Rooms whose game type is "brnn" (Niu Niu) or "wrjh" cannot be played yet. Opening one does not start the game, because the launcher only knows how to build the baccarat table. Opening either kind of room should bring up that game's own table with the room's settings applied.

Right now the activity chooses a table from room.game_type, and the only type it matches is "bjl", which gets a BaccaratGame. After that it sets table.game and table.betMultiple from room.min_bet. A "brnn" or "wrjh" room never gets a table built for it. That is the gap. The table classes for those games exist in the client game package: a Niu Niu round table and a wrjh game screen. I just need to build the right one and let it go through the same setup.

I'll add two checks beside the bjl one, in the same style. Each check assigns its own ChipBetTable subclass, so the shared wiring of game and betMultiple still applies to all three. I'm not switching to a map or a factory, because three string checks are enough for now.

A test should open a "brnn" room and play a round through to the net payout. It should then open the history panel and check the win/loss marks, and a second test should start the help screen from the menu. wrjh still needs its own test.